The billing-finish callback in this class takes its order details as a map named `arg1`. That name says nothing about what the map holds, and the comment above the method repeats it. Anyone reading or maintaining the callback has to work out from the lookups that the map carries order data. I'd like the parameter and its comment to use a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

Right now `onBillingFinish(int code, HashMap arg1)` logs the status code and starts from a fixed result string. For codes 102, 104 and 1001, if `arg1` is not null, it reads "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType". Each value that is present and not blank after trimming gets appended to the result. The map holds the details of an order, but the name `arg1` hides that. The method comment also calls the parameter `arg1` when it says the map may be null. A reader has to infer the meaning from the keys.

I'll rename the parameter to `orderInfo`, since every lookup pulls an order-related field. I'll update the comment in the same step so the note about the map possibly being null names the same thing. I could add a comment and keep `arg1`, but that leaves the body full of meaningless references. I could also pull the lookups into a helper, but that goes beyond a naming fix and risks changing behaviour. A plain rename is the smallest change that makes the code self-explanatory.

This is an anonymous listener method, and Java does not tie overriding to parameter names, so the rename should not affect how the method is matched or called. I still need to check the rest of the method body beyond these cases, including any other branch such as the one for 242, for leftover uses of `arg1`. Anything I miss there would not compile. The null check, the trim-and-length checks, the key strings and the order of appends stay as they are. A test should pin down three things: a null map adds nothing, blank fields are skipped, and each present field is appended in the same order as before.